The adapter that parses and serializes the Chat returned by CreateChatMutation is written against interfaces and helpers with cryptic names: K4.a_2, O4.f_2, K4.A_2, e2, X, a0, K4.f_2.a. Nobody can tell what it does or check it against the Apollo Kotlin runtime, and it no longer lines up with the sibling adapters being moved to the standard API. It should implement Apollo's Adapter with fromJson and toJson, use the library's reader, writer, string adapter and missing-field helper, and produce exactly the same JSON behavior as today.

Today UserRefAdapter2 implements K4.a_2<Chat>. In a, it calls reader.e2(RESPONSE_NAMES) to get an index for "__typename" or "id" and reads each with K4.b_2.a.a or UUID1Adapter.a. On any other index it calls reader.X(), reads chatFields through ConversationAdapter.a, reports missing typename or id through K4.f_2.a, and builds the Chat. In b it writes the __typename and id keys with a0. Then it calls ConversationAdapter.b with no key of its own, so the fragment's fields sit beside the other two in the same object. The logic is sound; the problem is that every name is unclear, and the adapter cannot be read or maintained next to the Apollo API.

The sibling adapters for FetchChatQuery and MessageAdapter2 are moving to Adapter, JsonReader, JsonWriter, StringAdapter, missingField, nullable() and obj(), so this one has to move in step. I map the old names by their role. e2 becomes selectName. X comes just before the fragment read on the same reader, so it must be rewind. a0 writes a key, so it becomes name. K4.b_2.a reads and writes the typename string, so it becomes StringAdapter. K4.f_2.a becomes missingField. The UUID reads and writes move from UUID1Adapter to the shared uuidAdapter in app.apollo, as the FetchChatQuery adapter already uses. ConversationAdapter now comes from app.graphql.fragment and exposes fromJson and toJson, so I import it and call those.

I could restructure the loop to match ChatNodeAdapter's break@loop form. I keep the existing shape instead: idx is read before the loop, the else branch returns directly, and idx is refreshed at the bottom. This change is about names, not control flow, and keeping the shape makes it easy to check against the current version. The comments that mention X and a0 need updating to name rewind and name(), or they will point at things that no longer exist.

The order inside the else branch matters and must stay the same: rewind, then read the fragment, then check for a missing __typename or id. Reversing it would report a missing field before the fragment has consumed the reader. On the write side, the fragment's output must still have no key written before it, so its fields land flat next to __typename and id. MessageAdapter2 calls this adapter through obj(true), which probably relies on the buffered reader that rewind needs. That call site still needs a look once the rename lands.

A test should round-trip a Chat object with __typename, id and fragment fields through toJson and fromJson. It should also confirm the JSON has the fragment fields at the top level of the chat object. It should confirm a payload without id, or without __typename, fails through missingField naming that field. Putting id before __typename in the input should still parse.